Several UI test classes each carry their own private loop that searches an activity's fragment manager for the fragment of a given class. The copies drift apart and clutter the tests. The camera identify-all test should use one shared lookup, with the same results and the same failure message.

Today the private `fragment(screen, type)` helper in CameraIdentifyAllTest walks `screen.getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts, cast to `T`. If none matches, it throws an AssertionError reading "no " plus the simple class name. MainScreenTabsTest and NearlyDevicesTest each hold the same loop, and WeatherTest holds a copy fixed to HomeFragment. The plan is to have each test's support class offer a static lookup that returns null when nothing matches, as StartFlowSupport now does. CameraTestSupport probably needs the same method, and I still need to check that it exists there.

A nullable result suits the polling callers that wrap it in `idleUntil`. This test wants to fail fast, so I keep a thin wrapper that turns null into the same AssertionError text. That way its call sites and failure messages do not change.

Behaviour should stay the same. The lookup still scans only the activity's top-level fragments in manager order and takes the first match. It keeps the unbounded `<T>`, so DialogFragment or interface types still work. Once the loop moves out, the `androidx.fragment.app.Fragment` import is unused and should go. No new test is needed: the existing camera tests should pass unchanged, which pins down that the lookup still behaves as before.